Reading XML through the DOM4J helpers mishandles encodings. When a stream is read, the bytes are always decoded as UTF-8 and the encoding in the XML declaration is ignored, so a GBK document comes back with garbled Chinese text. When a string is read with a given charset, the parser guesses the encoding on its own, and non-ASCII text is misread if that guess differs from the charset. Both readers should return the correct text for any encoding.

The stream reader in XMLUtil wraps the caller's InputStream in an InputStreamReader with a fixed "utf-8" and passes that character stream to SAXReader.read. The parser then gets characters, not bytes, so it never looks at the declaration or byte order mark. A GBK file is decoded as UTF-8 before the parser even sees it. The fix is to hand the raw InputStream straight to reader.read. The parser then detects the encoding from the declaration or BOM and uses UTF-8 when neither is present. I still want try-with-resources on the stream itself, because closing the old reader closed the caller's stream and callers probably rely on that. The Javadoc-style note inside should name an InputStream instead of a Reader, and the InputStreamReader import goes away.

The string overload has the reverse problem. It encodes xmlContent with charset, but the parser decodes the bytes by its own detection, which follows the declared encoding. I could drop the charset argument and pass a StringReader, but callers name a charset on purpose. So I keep the bytes and wrap them in an InputSource whose encoding is set to charset, so both sides use the same one. An unknown charset name still ends in UnsupportedEncodingException and returns null, and a null xmlContent still throws. A test should read GBK bytes that declare GBK through the stream method and check that the root text is "中文".